The placeholder display type passed to every frame-draw and frame-render callback carries an unclear suffix, "D7a22", in its name and in its subclass's name. Readers can't tell what the suffix means. It should have a plain, descriptive name that reads the same across the framework and all game objects.

Today Fs1Thief1.framedraw takes an Agf1GameDummyDspD7a22 and imports it from game.frame. Its base chain declares the same parameter type: Fs1Obj, then Agf1Obj. So do Agf1Game.framerender, Om.framedraw and the game-side subclass Zr1GameDummyDspD7a22. The class body is empty and only acts as a handle passed through the render path. The suffix has no clear meaning, so the fix is a rename to Agf1GameDummyDsp, with the subclass becoming Zr1GameDummyDsp. I'm not adding an alias or a deprecated wrapper. Nothing in the shown code depends on the old name beyond imports and signatures.

Because every framedraw parameter names the old type, and only some overrides are marked @Override, every override has to change together with Agf1Obj and Fs1Obj. Otherwise the overrides fail to compile rather than silently overloading. That covers Fs1Thief1, ObjPy, the Zb objects, the barricades, Om, and any other file that imports the old name. Fs1Thief1's drawing logic, including the left-facing image choice when mSx > mEx, stays untouched. The check that matters is a clean build with no remaining references to the old name.